In the date-range-and-duration item, if the user types a number into an editable duration combo (such as days) and presses Enter before a begin date is set, the typed duration is lost. Setting the begin date afterwards should still give an end date moved by the typed duration.

In the item's constructor, the combo boxes are configured right after the panel is built, without first being put into their reset state. My reading is that while an editor has not yet shown a number, a typed string stays a string. It is then not found among the numeric items, the selection becomes null, and the duration is ignored when the begin date arrives. After a reset the editor has shown 0, so later typed text is read as a number. Calling resetDuration() just before configureComponents() in the constructor is the smallest fix. It reuses the existing reset path instead of special-casing the editor's parsing. I still need to check that resetting at construction time does not fire observer notifications or set error messages that the other tests would notice.

The test builds the item on the EDT and finds the days combo with findCombo(..., 32). It sets its editor text to "2", posts the action event, and then sets the begin date to 10 March 2005 at 12:00. It pins down that the end date becomes 12 March 2005 at 12:00.